The project's logging facade is called `Logger5`, a name that says nothing about its purpose and reads like a leftover. It should be renamed `AppLog` across the codebase, including the video metadata extractor, backup readers and writers, receivers, dialogs and sync tasks. Log output, tags and message formats must stay exactly as they are. A clear name makes the logger easier to find and its uses easier to read.

In this file `Logger5` is called in four places. `parseDoubleOrThrow` calls `warn` when the attribute is null and again when `Double.parseDouble` throws `NumberFormatException`, and in both cases it throws. The metadata retrieval path calls `error` when it catches a `RuntimeException` and then returns `builder.build()` with no groups set. The `finally` block calls `error` again if `retriever.release()` throws `IOException`. None of this behaviour changes. Each call gets the same method name, the same "VideoMetadataRetriever" tag, the same format string and the same arguments, only on `AppLog` instead of `Logger5`. I'm doing a plain rename rather than adding an alias or a wrapper class, because two names for one logger would only muddy things.

The rename touches the whole facade surface: `log`, `logFormatted`, `info`, `debug`, `warn`, `warnWithError`, `error` and `exception`. Every caller needs its import switched from `unnamed.Logger5` to `unnamed.AppLog`. The class itself has to be renamed too, which I'll still need to check. Probably the cleanest check is that the build compiles with no remaining references to `Logger5`. A small unit test on `parseDoubleOrThrow` would confirm that null input still throws `IllegalArgumentException` and that non-numeric input still throws `NumberFormatException`.